The config-reading helpers in VLManager still use old-style instanceof checks followed by explicit casts. They also use fully qualified java.util.List.of calls even though List is already used unqualified nearby, and a setter takes a one-letter parameter. This makes the class noisier and harder to read. Clean up the style so it reads consistently. Behaviour must not change in any way.

Right now getInt, getString and getStringList each check a value with instanceof and then cast it again right after the check: Number for intValue, String for parseInt, and String items in a list. getStringList already binds `List<?> list` with a pattern, so the file already relies on pattern matching for instanceof. The other checks are just inconsistent with that. I'll switch them to bound pattern variables (`number`, `text`). Each binding is used only inside the branch where the check passed, so the logic is the same. The NumberFormatException fallback to def stays as it is, and so does returning def when the value is null or of another type.

The `java.util.List.of` calls can become `List.of`, since List is already referenced unqualified in the same method. The import has to exist for that. Both calls still return immutable lists, one with a single element and one empty. I'm also renaming the `t` parameter of setLastTriggeredThreshold to `threshold`, which affects no callers. No test changes are needed. Existing tests should still show that numeric strings parse, that bad strings fall back to the default, and that a single string becomes a one-element list.